The cursor sync handler that turns media store rows into media info objects still uses the old media model: the face-media type with its group key, the abstract previous-info type, a raw added-time field and an owner-ID lookup. The rest of the media source has moved to the newer model, so the handler no longer matches its neighbours. It should use the same types and accessors they use. Restricted-media filtering, invalid-media logging and batch grouping must keep working as before.

The handler walks the cursor and drops restricted media when `unknownMediaIds` holds `media.ownerId`. It reads the cached previous entry from `unchangedMedia` as an `AbstractMediaInfo`, logs invalid media with `media.addedTime`, and takes the batch group key from `FaceMediaInfo.groupKey`. Neighbouring code such as the move and delete tasks now casts to `BaseMediaInfo`, checks `MediaItemDetails` and reads `bucketName2`. So this handler lags behind, and the old names probably no longer resolve.

I will keep the control flow the same and only re-point each access. The restricted check looks up `media.mediaId`, because the set's name suggests it is keyed by media IDs. I still need to confirm how the set is filled. The comment above that check still talks about an owner ID, so it needs a second look. The previous entry is held as `BaseMediaInfo`, which matches the cast already there. The invalid-media log uses `getDateAdded()`. The group key comes from `MediaItemDetails.bucketName2`, which is the same field the delete task uses to look up the folder in `mediaInfoByKey`. That keeps grouping and folder lookup on one key, so I should not invent a separate grouping field. Media that are not `MediaItemDetails` still get a null key, so each one counts as its own batch unit.

A test should check three things. First, a restricted item whose ID is in `unknownMediaIds` is skipped. Second, an invisible item with a previous entry is logged and removed from `unchangedMedia`. Third, consecutive items sharing a `bucketName2` count once toward the batch, while items with a null key each count separately.